The new trade detail screen crashes on orders that have no union-card (merge card) payment amount or no stored-value merge card amount. Orders without these amounts should open normally: the prepaid line shows zero, and the payment name falls back correctly.

Right now `orderDTO.getMergeCardPaymentAmount()` is assigned straight into a primitive `double mergeCardAmount`, and later the code compares `getMergeCardPaymentAmount()` and `getMergeExpenseCardPaymentAmount()` with `> 0`. These getters probably return boxed `Double`, because the same code already null-checks `getPaymentAmount()`. When the server leaves either field empty, auto-unboxing throws a NullPointerException and the detail page fails. The fix is to treat a null merge card amount as 0 when assigning `mergeCardAmount`. I then reuse that local value in the payment-type fallback instead of calling the getter a second time. That makes both places agree and only unboxes once.

For the expense card amount, a single guard inside the else-if is enough, since it is read in only one place. A null there should just fall through to "无". Tests should cover three cases: an order with both amounts null shows "0" for the prepaid money and "无" for the pay name; a positive merge amount gives "返利余额"; and a null merge amount with a positive expense amount gives "储值余额".